The RegleActivity screen leaks work after it goes away. The timer that refreshes the percentage label keeps running after the activity is destroyed. The shake sensor listener stays registered while the activity is paused, which wastes battery. On scene reset, the vessel's labels also stay visible when they should be hidden. All three should stop or reset with the activity's lifecycle and the scene reset.

Right now the label refresh is started as an anonymous `new Timer().schedule(...)` whose TimerTask reads the seek bar and posts a text update to the UI thread every 500 ms. No reference to that Timer is kept, so onDestroy cannot cancel it. The timer thread therefore outlives the activity, holds it in memory, and keeps calling findViewById on a dead activity. I'll keep the Timer in a field. In onDestroy I'll cancel it and null the field before the renderer is torn down. The null check matters because onDestroy can run when the timer was never created. Cancelling in onDestroy rather than onPause matches where it is created; I'm leaving the start point as it is.

onPause already pauses the renderer and clears messages, but the shake listener stays registered with sensorManager. I'll unregister sensorListener there, guarded against a null sensorManager. The matching registration in onResume still needs a look to confirm it re-registers, or shake detection will stay dead after the first pause. In the scene reset branch, the vessel renderer already clears spray progress, auto-rotate and the warning; labels should be hidden too, via setLabelsVisible(false). Tests should check that the timer task stops running after destroy, that the listener is unregistered on pause and comes back on resume, and that labels are hidden after a reset.